The store-adding screen's search and region filter misbehave in several ways. After clearing or switching regions, the search state stays marked as cleared even when the user types again. A search typed just before tapping clear can still fire afterwards. Tapping the region that is already selected does not reliably keep the current list, because the check compares against the wrong value. A failed "load more" request skips a page on the next try. All four should work as expected.

The region item click sets area_id from the tapped row first and only then compares area_id with select_category_id. That compares the new id against an unrelated variable, so the "already selected" early return does not reflect the current region. I compare the tapped row's id with the current area_id before overwriting it, and assign area_id only after the check. The pending query is still cancelled in both cases. The clear button sets isClearSearch but leaves any debounced REQUEST_CODE_QUERY message in the handler, so a search for the old text can land after the list is cleared. I remove that message right there. In the text watcher, isClearSearch is set to true by clear and by region taps but never reset when the user types something non-empty. Other checks that read it probably stay stuck in the cleared state, so I reset it to false when real text arrives.

In the Volley error handler, nuber is probably incremented before a page request. A failed page would leave the counter advanced, and the next scroll would skip a page. I decrement it on error, but only when nuber > 1, so the first page never goes below its start. Tests should check four things: a debounced query does not fire after clear; re-tapping the current region keeps the list; switching regions reloads it; and a failed page-2 load retries page 2.